The Facebook native ad manager no longer lines up with the rest of the SDK. The shared native ad wrapper it builds and binds has been renamed, and its underlying ad field renamed with it. The manager also reads ad text through single-letter accessors on the Facebook ad whose meaning is unclear, instead of the descriptive getters. Its listener interface uses the wrong error types: load failures should carry our own ad error, and raw Facebook errors should carry Facebook's error type. The module needs to build against the current SDK and read clearly.

Today the manager keeps its results in `loadedAds` as a list of `NetworkNativeAd<T>`. `createAdWrapper` builds a new `NetworkNativeAd` around each Facebook ad. `bindView` casts the incoming `NativeAd` to that wrapper and passes `wrapper.ad` on to `bindAdView`. The shared wrapper type now lives under the name `MediationNativeAd` in the same `mediation.nativead` package, and it exposes the network ad as `adData`. Other code, such as the cache listener and the new adapter, already refers to `MediationNativeAd`. So this class has to follow: the import, the field type, the wrapper construction, the cast in `bindView`, the `adData` access and the nested `CallToAction` all move to the new name.

The text mapping in `createAdWrapper` calls `ad.d()`, `ad.g()`, `ad.f()` and `ad.c()`. What these return is unclear from the names. Judging by how they are used, `d` is the call to action, `g` the advertiser name, `f` the headline and `c` the body text. `NativeAdBase` offers `getAdCallToAction`, `getAdvertiserName`, `getAdHeadline` and `getAdBodyText`, and I use those so each title mode says what it puts where. The logic stays the same. `ADVERTISER_NAME` gives the advertiser as title and the body as body. `HEADLINE` gives the headline and the body. `ADVERTISER_NAME_AND_HEADLINE` joins advertiser and headline with " - " for the title. `ADVERTISER_NAME_AND_HEADLINE_IN_BODY` keeps the advertiser as title and joins headline and body. Under any other mode, title and body are still left unset, while the call to action and a fresh `actionInfo` are always set. I keep the cast to `FacebookConfig`; a different config type still throws `ClassCastException`, as the comment says.

The listener needs the most care. `MediationError` goes away, so `onAdsFailed` takes our `com.bribetra.sdk.mediation.AdError`, which the file already imports. `onAdsError` is meant to carry the raw Facebook error: `FacebookNativeAdListener` now imports `com.facebook.ads.AdError` for its network callbacks. The simple name `AdError` is taken by our own type, so that parameter has to be written as `com.facebook.ads.AdError`. Importing the Facebook one instead would silently flip the meaning of `onAdsFailed`. Renaming our type is not an option, because the adapter and the other mediation code use it.

An edge case in `bindView` is that it uses raw types and an unchecked cast, so it fails only at runtime if it is handed a `NativeAd` that is not the wrapper. This change does not make that worse, and widening it is not part of the task. `bindAdView` and the view-finding code are unchanged, so subclasses such as the icon and media managers should need no edits beyond whatever uses the wrapper type directly. That still needs a check.

Other code has to move with this. Every implementer of `Listener` must adopt the new parameter types, most likely inside `FacebookMediationAdapter`. `FacebookNativeAdListener` has to call `createAdWrapper` and `onAdsError` with matching types, and its callbacks move to the named `onAdLoaded`/`onAdClicked` forms. Anything else still importing `NetworkNativeAd` or `MediationError` needs a sweep.

For tests, I want to pin the four title modes against a stubbed `NativeAdBase`. Each one must map advertiser name, headline and body exactly as before, with the " - " joins. Any other mode must leave title and body unset, while call to action and `actionInfo` are still set. `bindView` must hand `bindAdView` the same object stored in `adData`. A load failure must reach `onAdsFailed` with our error type, and a network error must reach `onAdsError` with Facebook's.